The message notification fragment has several names that make it hard to read. The polling method that asks the server for new messages is called getMsg1, which says nothing about its job. The helper that builds the notification's click intent has "Default" misspelled in its name. A comment in the list click handler names mMessageList, but the code indexes a different list. This is a cleanup pass over the fragment module and should not change behaviour. Names and comments should say what the code really does.

Right now a handler fires every 30 seconds. It calls getMsg1, which sends a GET to NetConstant.checkNewMessages with request code CHECK_NewMessages, then schedules itself again. The name getMsg1 hides that this is the new-message check. Renaming it checkNewMessages makes it match the endpoint constant it uses. The click-intent helper is getDefalutIntent, a misspelling. I'm fixing it to getDefaultIntent, and the call inside the notification builder's setContentIntent changes with it.

The item click comment says position indexes mMessageList, but the next line reads mClzMsgList.get(position). The comment should name mClzMsgList, because that is the list parseData replaces and the adapter shows. I'm keeping the rest of the comment about rows and beans staying aligned. I'm also keeping the comment on getDefaultIntent. It says all three types share request code 1 with no extras, so the system may reuse one PendingIntent, and that an unknown type returns null. Both facts still hold after the rename.

Both methods are public, so other classes might call getMsg1 or getDefalutIntent. A project-wide search is still needed before renaming so no caller is left pointing at the old name. Inside this fragment, the timeHandler call and the notification builder call are the only uses to update. The same cleanup touches sibling fragments, such as variable names in MeFragment and TaskFragmentMe, but those are separate edits. No logic changes here, so a compile check plus the existing behaviour is enough. To confirm it: polling still requests new messages every 30 seconds, and tapping a notification still opens the same target for each type.